The invoice tests in RecyclingCouponInvoiceTest repeat the same steps twice. Both open the address picker, choose the first saved address (王五's), wait for it to fill in, submit, and expect the "申请开票成功！" toast. One test defines these steps as a local function. The later test writes the same steps out inline. When the address or invoice flow changes, both copies have to be updated by hand and can drift apart. Each test should keep checking exactly what it checks today, with the shared steps written once for the whole class.

Right now one test in RecyclingCouponInvoiceTest declares `addressAndApply` as a local function in its own body. It calls it once, then checks that the returned intent targets SelectedOrderActivity. A later test, the one that fills in the company title and tax number, repeats the same sequence inline. It clicks fl_address, takes the next AddressActivity's recyclerView, waits for saved addresses, clicks row 0, waits for tv_name to read "王五", clicks btn_apply and expects the success toast. After that it asserts that the user's single invoice has invoiceType 1. A local function can't be reused, so the second test had to copy the steps.

I'll move the helper up to a private member of the class, with a short doc comment saying it picks 王五's address and files the invoice. Both tests will then call it. It only needs the ApplyInvoiceActivity argument, because Rec, waitFor, text and assertToast are already reachable at class level; the inline copy already uses them there. The invoiceType assertion refers to that test's own user `u`, so it stays in the test after the call and does not go into the helper. Only the steps that are truly the same become shared.

Nothing the tests check should change, only where the steps live. The first test still checks the SelectedOrderActivity intent, and the second still checks invoiceType 1. The related Shop and RecordsTest cleanups move load-row handling into Rec. This test doesn't touch that, so nothing else here needs to change.